When an app's cache is larger than about 2 GB, the cleaner's before/after cache measurement comes out wrong. The reported freed space becomes nonsense and can even turn negative. Cache sizes of any realistic magnitude should be measured and compared correctly, on both the newer stats path and the legacy observer path.

Right now JunkCleaner keeps `cacheSize` as an int. Both sources of that value produce longs, and both are narrowed with an `(int)` cast: `storageStats.getCacheBytes()` on the StorageStatsManager path, and `packageStats.cacheSize + packageStats.externalCacheSize` in PackageSizeObserver. Anything above Integer.MAX_VALUE wraps around, so a large cache can read as a small or negative number. The freed amount is the scanned size minus the current cache, and the wrapped value gets subtracted there, so the freed figure ends up wrong. Clamping at Integer.MAX_VALUE would only hide the problem.

The clean fix is to make `cacheSize` a long and drop both casts. PackageSizeObserver assigns the value to a double for the comparison, so it already widens fine. I still need to check every other reader of `cacheSize` for int assumptions, such as assignments into int locals or formatting calls. A test should feed a cache above Integer.MAX_VALUE and assert that the stored value and the freed difference are exact.